The friend screens hand raw integers to Android UI calls. One passes 0 as a colour meaning "transparent" for the search dialog's window background, and another passes 17 meaning "center". Readers have to guess or trust comments. These should read as the named framework values, with no change in behaviour.

In FriendSearchResultListView, the search dialog's window gets its background from new ColorDrawable(0). That is fully transparent ARGB, so the dialog's own layout shows with no frame behind it. The bare 0 hides that intent. FriendMenuView has the same habit: a ColorDrawable(0) selector and setGravity(17) with a comment explaining the 17. I'll switch to Color.TRANSPARENT here, which means importing android.graphics.Color. In the menu view I'll use the same constant plus Gravity.CENTER, and drop the comment that the name makes unnecessary.

Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so runtime behaviour is identical and nothing visual should change. That is also why I'm not reaching for an XML drawable or theme attribute: it would be a bigger move for a readability fix. A UI test would only need to confirm that the dialog background still comes out transparent. A quick visual check of the search dialog is probably enough. Other screens may have similar literals and are worth a look later.